The drag-and-drop listener carries clumsy local names that make its dispatch harder to read than it needs to be. The constructor builds the root node through a throwaway local, and the wrapped event in onDrag goes by a long, awkward name. I want the constructor and the drag dispatch to read plainly while behaving exactly as they do today. This is a pure readability cleanup, in step with similar naming tidy-ups in the neighbouring drag-and-drop and dispatch classes.

Today the constructor creates a DragAndDropNode into a local called node and then assigns it to rootNode. The local serves no purpose, so I'll assign the new node straight to the field. The fields dropTargets and element keep the same initialisers in the same order. Element is built from this, and its constructor only stores the listener, so rootNode need not be set before it, though it still is.

In onDrag the wrapper around the platform DragEvent is named dragEventWrapper. It is passed to every branch but the default: acceptDragAndDropTransfer and onStarted on start, then onMoved, onDrop, onEnded, onEntered and onExited. I'll rename it to event. The dragEvent parameter keeps its name, because getAction() is still read from it. A rename at every use is the right scope here. Restructuring the switch or pulling the branches out would risk changing what each action returns.

Behaviour must not move at all. Start still returns the root's acceptance result after notifying every target in dropTargets. Drop still returns the root's onDrop result. Ended still clears targets after root.onEnded. Location, entered, exited and unknown actions still return false.

Nothing outside this file depends on these local names. The related files get the same treatment: DragNodeElement's constructor parameter becomes listener, and the Function1 invoke parameters become argument. The existing drag-and-drop tests should pass unchanged. If any are missing, I'd pin down the return value per action and that dropTargets is empty after an ended event.